In the maintenance screen's hot-topics callback, the parsed list is held in a vague local called `dataList`. This makes it hard to see that the list supplies the three hot title labels. The local should be given a name that says what it holds, and the screen should behave exactly as it does now.

Inside `onSuccess`, when `response.getCode()` is 0, the code parses `response.getData()` into a list of `MaintainHotBeen`. It then loops over the list and, for indexes 0, 1 and 2, sets `hotTitle1`, `hotTitle2` and `hotTitle3` from each entry's `getTitle()`. The local is named `dataList`, which says nothing about its role next to the three `hotTitle` views. I am renaming it to `hotTitles` so it reads as the source for those labels.

This is purely a rename inside one method, so I only touch the declaration, the loop bound and the three `get` calls. I am not restructuring the loop or dropping the index checks, because that would change more than the naming needs. Behaviour stays the same. A list shorter than three still fills only the labels it has. A null from `parseArray` would still fail on `size()` just as before, so that edge case is unchanged. A check that the three titles appear from a sample response would be enough.